The UnsignedShort interface looks up its schema type from the compiled type system by a handle name. That handle no longer matches the regenerated type system, so loading the type fails and UnsignedShort cannot be used. It needs to resolve correctly again.

Right now the static field `type` on UnsignedShort calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s4884F76206F02D3A2B153A26B776EABD" and then `resolveHandle("unsignedshortde9btype")`. The type system has been regenerated, and its handle for this type is now "unsignedshortce63type". The old handle probably resolves to nothing, and the cast then gives a null or failing `type`. Anything that relies on `UnsignedShort.type` breaks as a result. The system name itself is unchanged, so only the handle string needs to be updated. I am not renaming or reworking the lookup. These handles come from the schema compiler, and the interface has to match whatever the compiled type system exposes.

UnsignedLong has the same problem. Its handle changes from "unsignedlong40d7type" to "unsignedlong309ftype", so I am updating it alongside this one. Other interfaces that resolve against the same system probably need a look too. A test should load `UnsignedShort.type`, assert that it is non-null, and check that it maps back to the expected schema type. The same check should cover UnsignedLong.